The opt accessors on JSONObject (optBoolean, optInt, optLong, optString) throw a ClassCastException when a key holds a value of a different type, for example a string where an int is expected, or the JSON null marker. These methods are meant to be forgiving lookups that fall back to a default. Any value that is missing, null, or not of the requested type should yield the default (or "" for the single-argument optString) instead of crashing.

Right now each opt method casts the result of table.get(key) straight to the wanted wrapper type, such as Boolean, Integer, Long or String, and only then checks whether it is null or NULL. The cast happens first, so any stored value of another type throws before the check runs. That includes the NULL sentinel itself, unless NULL happens to be an instance of the target class. The NULL comparison is therefore mostly unreachable, and the "optional" contract breaks on the first type mismatch.

I'll read the value as a plain Object and test it with instanceof before casting. instanceof is false for null, so one check covers missing keys, the NULL marker, and wrong types all together. The cast then happens only when it cannot fail. This is simpler than wrapping each lookup in a try/catch for ClassCastException. One edge case: a number stored as an Integer will not satisfy optLong, and a Long will not satisfy optInt. Both now return the default rather than being converted. That is strict, but it matches the existing typed casts, and coercion would be a separate decision. Tests should cover a missing key, a NULL value, a mismatched type, and a correctly typed value for each method, including optString(key) returning "".